The seek bars have two layout problems. First, when the parent offers only a small AT_MOST or UNSPECIFIED space, the vertical AmSeekBar and its sibling bars still measure to their fixed default sizes. In a tight parent they spill past the space they were given. Each bar should measure to its natural size but never more than the parent allows. Second, a vertical AmSeekBar with unequal left and right padding draws its track in the wrong place, and its thumb follows the view's centre instead of the track. The track should sit centred between the paddings, with the thumb on it.

In onMeasure, when the width or height mode isn't EXACTLY, AmSeekBar builds a size from the paddings plus a default or content size. It wraps that size in an AT_MOST spec and passes its getSize to setMeasuredDimension. The parent's own limit from widthMeasureSpec or heightMeasureSpec is never consulted, so a 40px AT_MOST parent still gets the full default. I'll pass the computed size through resolveSize against the incoming spec before wrapping it. That caps it at the parent's AT_MOST size, leaves UNSPECIFIED alone, and keeps the rest of the code unchanged. The other bars (AmSemiCircleSeekBar, Blind, AmSemiRadianSeekBar) measure in the same way and get the same treatment, while ColorSeekBar resolves its sizes against the incoming specs at setMeasuredDimension. resolveSize carries no state bits, so measured width and height still equal their AndState values.

The vertical layout is the second bug. progressBgRectF.left is half of (width minus both paddings minus progressDimen). That is an offset inside the content area, but getPaddingLeft is never added, so any left padding pulls the track left of centre. The thumb has a related problem: its centerX is getWidth() / 2, which ignores padding entirely. I'll add getPaddingLeft to the track's left edge. For the thumb, I'll take centerX from progressBgRectF.centerX() rather than recomputing it from the paddings, so the thumb follows the track by construction. That only works if the background rect is laid out before the thumb rect. The ordering of these methods probably already ensures this, but I'll check it.

The test should measure every bar under a small AT_MOST spec and assert both dimensions fit. It should then set up a vertical bar of width 200 with left padding 40 and check two things: the drawn track centres at about 120, and the thumb bounds' exactCenterX matches the track centre.